The app-list fragment crashes or loses its state when Android recreates it, for example after a rotation, a theme change or the process being restored. It has only a constructor that takes arguments, so the framework cannot rebuild it, and its list parameters live only in fields. The fragment should survive recreation with its category list, position and top items intact. A failed load of the next page should also leave the page counter where it was, so a retry fetches the same page.

Right now AppList1Fragment's only constructor takes the parent FragmentTwoBinding, the str list, position and app_top, and stores them straight into fields. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so instantiation fails. Even if it did exist, every field would be empty. The standard fix is to add an empty public constructor and have the existing constructor write its values into an arguments Bundle with setArguments. Then onInitView reads them back with requireArguments(). str goes in as a string array list, position as an int, and app_top as a Serializable (ArrayList and HashMap both are), so it needs an unchecked cast on the way out. I'm keeping the old constructor so the creating code doesn't change. binding1 can't go in a Bundle, so it stays a plain field, and after recreation it will be null. Anything that touches it probably needs a look. The same conversion applies to the other fragments built the same way.

I also want a way to undo a page increment. page is kept as a String, so the new static helper restorePage parses it, subtracts one and stores it back, beside the existing getPage accessor. The load-more failure path probably needs to call it, and that still needs checking. Tests should cover recreating the activity and confirming the restored fragment has the same arguments, and a failed load followed by a retry requesting the same page number.